The `close` callback parameter of `EasyHTTPSFetcher.fetchAndClose` has a misleading name. It reads as if it closes the connection, but it only runs when the response status differs from `expectedResponseCode`. Callers and readers should see from the name alone that this is an unexpected-status hook, not part of cleanup. Nothing about how the fetch behaves should change.

Today `fetchAndClose` takes an optional `close` lambda with the response code and the decoded body. It is invoked only when `responseCode != expectedResponseCode`, right before the body is returned. The method is already named "fetchAndClose" and has a `finally` block for cleanup, so a parameter called `close` suggests a connection-closing callback. The cause is naming, not logic. I'll rename it to `onUnexpectedResponse`, which says when it fires, and update the KDoc to match. I'm keeping the signature and the invocation semantics unchanged: it is nullable, defaults to null, a throw aborts, and otherwise the body is returned. I'm renaming rather than adding a second parameter because a deprecated alias isn't worth it for an internal helper.

Because Kotlin callers pass it by name, every named use of `close=` breaks at compile time. `CardDataFetcherImpl` passes `close=null` in two places, so those become `onUnexpectedResponse=null`. Any other call sites probably need the same check. A test should confirm that the callback fires only on a mismatched status, for example a 200 when 302 is expected, and receives the body.